Several names across the dialogs and views say the wrong thing. In FeedbackDialog, the method that reads the fragment arguments (the title) is called as if it applied a locale. The chooser callback's int parameter is named `index`, but it is compared against string resource ids. These misleading names make the code harder to follow and to maintain safely. We want them to describe what the code really does, with no change in behaviour.

In FeedbackDialog, `applyLocale()` reads `getArguments()` and fills in the title. It has nothing to do with locale, so the name leads readers astray, especially since `configureWindow` depends on it running before `initTitleBar`. The `onChoose` callback names its int parameter `index`, yet the body compares it to `R.string.common_camera`. It is clearly a resource id, not a position, and anyone reading `index` could "fix" the comparison wrongly. I'll rename the method to `readArguments` and the parameter to `itemResId`. I'll keep the call order in `configureWindow` as it is.

This is a pure rename, so behaviour must not change. The camera/gallery branch and the null-argument title path stay as they are. The same misleading `applyLocale` name appears in CashRecordDialog and LevelDialog. In LevelDialog it actually loads anchor levels, so I'll fix those names too, along with other stale names such as `listFragment` and `cashPresenter`. The existing tests only need to keep passing. It's worth checking that nothing else overrides or calls the old method names.